The market descriptions helper in the tooltip package hands callers a flow of a tooltip wrapper object, but what they actually need is the tooltip text itself. It should expose a flow of nullable text for a description id and still pass through whatever the repository emits, nulls included.

Today `TooltipMarketDescriptions` imports `TooltipRepository` from `tooltip.repository` and forwards `observeDescription(descriptionId)`, which returns `Flow<TooltipCalvoTix?>`. The repository type now lives in the `tooltip` package, so the import is no longer needed. It also has a method that emits the tooltip text as `String?`, so this class should call that and return `Flow<String?>`. I could keep the old call and map the wrapper to its text here. But the doc comment promises the repository's flow is returned as is, and an extra map would blur that. So this stays a plain pass-through with no operators. The constructor parameter keeps its name `tooltipCalvoTixRepository`; why it is named that way is unclear, and renaming it is outside this task.

A null emission must still reach callers unchanged rather than being filtered out or defaulted. Every caller of `observeDescription` now receives text instead of the wrapper, so those collectors probably need updating. A test should fake the repository and check that the same `descriptionId` reaches it. It should also check that the emitted strings, including null, arrive in order without change.